The photos test checks that liking a take from its detail screen updates the list, but nothing checks that touching the book shown on a row actually opens that book. If the row's touch handling swallows the tap, or the wrong book gets passed along, nobody finds out. Add coverage so that a finger on a row's book name reliably opens the detail screen for that book.

The existing test finishes the like round trip: it feeds a result back through `shadowOf(takes).receiveResult` and asserts that `adapter.getItem(0).getIsLike()` is "1". From there I want to go on and tap the book name in a row of `rows`. I take `rows.getChildAt(1)`, probably because the first child is not the row for the first item, though that still needs a look. I could call `performClick` on the `BookName` view, but that skips the row's own touch dispatching, which is exactly where a tap can get intercepted or miss its target. So I send a real `ACTION_DOWN`/`ACTION_UP` pair through `row.dispatchTouchEvent`. I get the coordinates from the window locations of the row and of `BookName`, subtracting one from the other and offsetting by 5 pixels so the touch lands inside the label rather than on its edge. If the list is not laid out yet, both locations are zero and the touch hits the row's top-left corner, so the test relies on the layout already done earlier in it.

A click fires through a posted runnable, so I idle the main looper before reading `getNextStartedActivity`. The test then pins two things. The started component is `BookDetailActivity`. The serializable "extra" is a `Book` whose `getBookID()` is "b1", which is what catches a row handing over the wrong book.